The cart visibility updater, like several other coroutine-backed UI updaters, refers to the standard Kotlin continuation type and suspension marker. Everything else in the project uses its own continuation type, its own Unit value and its own suspended-marker enum. Because of this mismatch the class does not line up with the base class it extends, so it is hard to build and reason about. The updaters should consistently use the project's own coroutine types.

CartVisibilityUpdater extends s7.i_2 and implements z7.p_2, and passes its continuation up through super(2, e_2Var). Its constructor, create and the cast inside invoke all use kotlin.coroutines.Continuation. invokeSuspend gets its suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Meanwhile the same class already passes l7.l_2.a as the unit value and calls z1.g0_2.V(obj). So the class mixes two coroutine vocabularies, and the continuation type it declares probably does not match what s7.i_2 expects for create's signature.

The fix is to use q7.e_2 wherever a continuation appears: the constructor parameter, create's parameter and return type, and the cast in invoke. The suspended marker becomes r7.a_2.COROUTINE_SUSPENDED, typed as r7.a_2 rather than Object. The names q7.e_2 and r7.a_2 are unclear, but they are what the rest of the code base uses, so I follow them rather than trying to bridge to the stdlib types with adapters or casts. Aligning with the base class is the smaller and less surprising change.

PairingUiUpdater and SyncStatusUpdater follow the same pattern and need the same edits. In their invoke they also declare the unit local as l7.l_2 instead of kotlin.Unit. SyncStatusUpdater's invoke still casts obj2 to kotlin.coroutines.Continuation, and that needs a look. A test should build each updater, call invoke with a state and a q7.e_2, and check that the UI side effects happen and that the call returns without a ClassCastException.